The force-update check decides whether the Play Store version is newer than the installed game by comparing the two versions as single numbers. That gets multi-part versions wrong: 1.10 counts as older than 1.9, and 0.11 as older than 0.9. Users on an outdated build may never be prompted, and the decision should follow normal dotted-version order.

The check currently parses gameVersion and play_store_version into iGameVersion and iPlayStoreVersion and returns early when iGameVersion >= iPlayStoreVersion. Judging by the -1 values, a failed parse probably yields -1. Comparing as one number treats "1.10" as 1.1, so the ordering breaks once any part reaches two digits. Rather than rework the parsing, I keep the parsed values only as a "this is a number" signal. I then compare the original strings part by part, splitting on dots and parsing each part as an int. A missing or empty part counts as 0, so "1.0" equals "1" and 1.0.5 sorts before 1.1.

The non-numeric cases have to behave as they do today. If the store version did not parse, the check returns early, as it does now, because every game value is >= -1. If only the game version did not parse, the check goes on to the exclusion and force-update logic, as it does now. I only call compareVersions when both parsed, which probably keeps Integer.parseInt away from text like "new". The rules test should gain a store version of "0.11", to pin down that it counts as newer than 0.9 and older than 1.0.